The members injector for TariffPaymentErrorViewModel is still typed against the project's own InstanceInjector and Provider2 abstractions. Other generated injectors in the codebase are moving to Dagger's standard MembersInjector and javax.inject.Provider. This injector should use those same standard types. Component code can then pass ordinary javax providers to it and treat it as a regular Dagger members injector, with no adapters or mismatched types.

Right now TariffPaymentErrorViewModel_MembersInjector implements InstanceInjector<TariffPaymentErrorViewModel>. It holds a Provider2<EventProcessor> in eventDataProcessorProvider, and both its constructor and its static create factory take Provider2. Sibling injectors are being switched to dagger.MembersInjector and javax.inject.Provider: OnlimePaymentViewModel, OfferViewModel, BiometricFragment and RostelecomIdFragment. This one would then be the odd one out. Any component that builds it with a javax Provider would no longer type-check, and so would anything that expects a MembersInjector back from create. I'm changing only the imports, the implemented interface, the field type, the constructor and create's parameter and return types. The field name and construction logic stay as they are.

Below the visible part, the class probably delegates to BaseMviViewModel_MembersInjector to inject the event processor. I still need to check that the base injector's static helper takes a matching type, or a plain EventProcessor obtained via get(). I also need to check the callers: the tariff component wiring and any code still constructing this with Provider2. A good test builds the injector through create with a javax Provider, injects a view model instance, and asserts that the EventProcessor ends up set on it.